The settings adapter decodes and encodes a type named Settings2, while the user adapter and the rest of the profile model are moving to clearer names such as Settings, Profile1 and GamersClub. The settings adapter should use the same settings type, so that the user payload builds and reads consistently.

Right now UsernameChangeAdapter implements Adapter<Settings2>. fromJson reads a nullable usernameChange and returns Settings2(usernameChange), and toJson takes a Settings2 value. UserAdapter now declares its settings field as Settings, so this adapter has to produce and consume that same type or the user adapter won't compile. I could keep Settings2 as an alias, but that just keeps the unclear name alive. Retyping the adapter directly is simpler. Settings probably takes the same single nullable Int field; I still need to check that against its definition.

Decoding doesn't change. A missing usernameChange still comes back as null instead of failing, and toJson still writes the field through NullableIntAdapter. Any other code that still refers to Settings2 needs to be updated as well. A test should round-trip a Settings value through this adapter with the field present and with it absent, and check that the absent case decodes to null.